In the message history screen, pulling up to load more when the server has no further records makes the whole list vanish and shows the empty-history view, even though records are already loaded. A failed or interrupted load-more also leaves the page counter advanced, so later pulls skip a page. Loading more should keep the current list and retry the same page.

In onSuccess, a null response.data, or data whose toString() is "[]", always shows mEmptyHistoryAll and hides mResultLayout and pullToRefreshRecyclerView. It does not check whether this is the first page or a pull-up, and the existing comment says so. A last page that comes back empty therefore wipes out a list the user is reading. The fix is to gate the empty view on pageIndex == 1. For later pages I leave the views alone and decrement pageIndex. The request for that page probably incremented pageIndex before it was sent, and the increment should not stick when nothing came back. I keep the "[]" string test as it is. Reworking how emptiness is detected is outside this task.

The same stale-counter issue exists in the error paths. onNetworkAnomaly resets isRefresh but leaves pageIndex alone, so I decrement it there when it is greater than 1, which keeps it from dropping below 1. The other failure callback already has a branch that shows the empty view. I add an else that decrements pageIndex. I still need to confirm that this branch's condition really means "not the first page", so the decrement cannot reach zero. A test should check three things. A first load that returns empty data shows the empty view. An empty load-more keeps the list visible and leaves pageIndex unchanged overall. A network anomaly or failure during load-more lets the next pull request the same page again.